The image-picker click listener clears the selection highlight by passing a bare literal 0 to setBackgroundColor. Readers have to remember that 0 means fully transparent. Make the colour self-describing, in line with the other adapters getting the same cleanup, without changing behaviour.

In ItemSelectClickListener there are two deselect paths. One is taken when the item is not selected after the toggle. The other is taken when a selected item is cleared. Both reset the holder the same way: they clear selectedIcon, call titleText.setBackgroundColor(0), hide mask and decrement selectedCount. The 0 is an ARGB int whose alpha is zero, so the result is transparent. That is correct, but a reader has to know the encoding to see it. ImageGridAdapter's bind path uses the same literal, and so do other adapters, so I'm handling them together.

I'll use the framework constant Color.TRANSPARENT, which equals 0. That leaves runtime behaviour unchanged. I prefer it to adding a comment that explains the literal, because a comment can drift from the code and the constant says the same thing. The only other change needed is to import android.graphics.Color. Since the value is the same, I don't see a new test that's worth writing. At most I'd check that a deselected row's title background is still transparent.